The shoreline view crashes when none of the items match the user's favorites, because that lookup fails instead of reporting "nothing found". The touch overlay's unpressed background is also not truly transparent. Both should just work: no crash, and a clear overlay.

The default state of the StateListDrawable on mTouchOverlay is built with new ColorDrawable(android.R.color.transparent). That passes a resource ID where ColorDrawable expects an ARGB int, so the ID's bits become the color and the result is probably not fully clear. Color.TRANSPARENT is the actual color value, and it needs the android.graphics.Color import. Resolving the resource through the Context would also work, but the constant is simpler.

The favorites lookup uses a predicate that checks favorites.contains(new Favorite(input.id, 0L)), and the code after it tests seriesModel == null. So null is meant to mean no match. This call is probably a Guava-style find, which throws when nothing matches, so the null check never runs and the view crashes instead. Passing null as the default value makes an empty or non-matching list return null and reach the existing fallback. A test should cover a list with no favorites and check that the fallback runs without an exception.